The kid-editing screen's activity has accumulated naming and style warnings. The fragment it creates and commits is held in a variable named like a layout resource in snake_case. The kid lookup method takes a parameter with a capitalised name, and it casts each element of the session's kid list to a type the list already yields. The same cleanup pass runs across related screens. Behaviour should stay exactly as it is, whether the screen is adding a kid, editing one, or being recreated. The code should follow normal Java conventions so that lint output stays quiet and real problems stand out.

Right now onCreate builds an AddKidFragment into a local called activity_add_kid. In edit mode it puts the serialized kid and an edit flag into its arguments, then adds it to R.id.container with commitAllowingStateLoss. The name reads like a layout resource rather than a fragment instance. getKid takes KidId, which looks like a type name. It walks mSession.getMyKids() and casts each element to Kid. That cast is probably redundant, since the list is likely declared with a Kid element type. I still need to check that before dropping the cast, or the build breaks.

The fix is purely a rename and cast removal. I'll rename the local to addKidFragment everywhere it's used: the setArguments call and the add in the transaction. The parameter becomes kidId, and the Javadoc line that names it changes to match. I'm deliberately not touching the linear search itself, the compareTo-based match, or the null return when nothing matches. Rewriting the search or switching to equals would be a behaviour question, not a cleanup. A null kidId still throws exactly as before, and the comment keeps documenting that. The recreation branch, which only sets editMode, is left alone.

Since parameter names are not part of a Java method's signature, subclasses overriding getKid are unaffected by a parameter rename. The other files in this pass get matching tidying: imports instead of fully qualified names, removed unused locals, and a simplified boolean toggle. A test doesn't need to change much. It should pin down that getKid returns the matching kid for an existing id and null for an unknown one. It should also check that edit mode still delivers the kid JSON and the edit flag to the fragment.